The message and thread DAOs reached through `database.session()` are moving to one short, consistent vocabulary. The same verbs are used for messages and threads, and they are overloaded by argument list instead of each method carrying its own ad hoc name. The default message store still calls the older names, such as `findMessage`, `loadMessagesBetween`, `countUnreadFor`, `findById`, `findFrom`, `deleteById` and `countAll`, so it no longer lines up with the DAOs. The store needs to follow the new naming while every public `ICMessageStore` method keeps behaving exactly as it does today.

Today every `ICMessageStore` method in this class is a thin delegation to `database.session().messageDao()` or `database.session().threadDao()`. The names it calls are inconsistent. Messages use `saveMessage`, `saveMessages`, `findMessage`, `loadMessages`, `loadMessagesBetween`, `deleteMessage`, `countUnreadFor` and `countUnread`. Threads use `findById`, `findFrom`, `findBetween`, `deleteById` and `countAll`, and both DAOs have a `deleteAll`. Some of these methods find, some load, and some count, with no pattern. Now that the DAOs are being reshaped, the store is calling methods that are going away.

The DAOs now share one vocabulary. There are `save`, `saveAll`, `load`, `delete`, `count` and `clear`, plus `unreadCount`, `unreadThreadCount` and `loadUnread` on the message DAO. The lookups are overloads of `load`, told apart by their parameters: a single id, a start date with a limit, or a date range with a limit, with the thread id in front on the message side. I keep the store's own public method names. They belong to the `ICMessageStore` contract, and callers outside storage should not feel this rename at all. I also prefer changing the call sites over adding forwarding aliases in the DAOs. Aliases would leave two names for each operation and postpone the cleanup instead of finishing it.

Everything around the calls stays as it is. `saveMessages` still turns a null or empty array into `null` and otherwise wraps it with `Arrays.asList`. The list results still go through `toMessageArray` and `toThreadArray`. `loadUnreadThreads` still reads from the message DAO, not the thread DAO, and now calls its `loadUnread`. `deleteAll` keeps the same shape: thread clearing runs first and is combined with message clearing through a short-circuiting `&&`. That means the message side is only cleared when the thread side reports success. I am not changing that ordering here.

Overloading deserves some care. `load(messageId)`, `load(threadId, msgDate, maxCount)` and `load(threadId, msgDateBegin, msgDateEnd, maxCount)` differ in arity. The thread overloads `load(String)`, `load(Date, int)` and `load(Date, Date, int)` differ by type or arity. Here every argument is a typed parameter, so overload resolution is unambiguous even when a caller passes a null `Date` or id at runtime. A bare `null` literal written straight into one of these calls elsewhere could be ambiguous or pick an unexpected overload, so other call sites probably deserve a look as they are ported.

Other code has to move with this. The DAO interfaces and their implementations must declare the new names, and anything else that talks to these DAOs needs the same renames. Some methods in this class fall outside what I am touching, probably `getMessageCount`, `saveThread` and `saveThreads`, and they still need checking against the new names so the class compiles as a whole. I also want to confirm that `unreadThreadCount` counts the same thing `countUnread` did and that `loadUnread` returns the same threads `loadThreads(maxCount)` did. Those names say more than the old ones, and I don't want a rename to quietly change behaviour.

A test should pin down that each public store method reaches the intended DAO operation with its arguments intact. The single-date and date-range message loads must reach different overloads, and likewise the from-date and between-dates thread loads. `saveMessages` with a null array and with an empty array must pass `null` to `saveAll`. `loadUnreadThreads` must go through the message DAO. `deleteAll` must return true only when both clears succeed. Unread counts and the thread count must come back unchanged for a seeded database.